The player screen no longer lines up with the types and accessors the rest of the app now exposes, so it does not build cleanly. The latest-video request parameters, the DRM player entry point and the related-video list item all need to match current signatures. The player must build again with unchanged behaviour, since it sits on the main video path.

In `getVideoLatest` the request parameters go into a `mutableMapOf<String, Any>()`, but every value is a string ("1", "1", and `searchTags`). The request call probably expects a string-to-string map now, so narrowing the map type to `String` costs nothing and removes the mismatch. `startDrmPlayer` accepts a nullable `adaptive` array. I want to make it non-null so the rest of the function does not have to guard against null. Every caller still needs a look: any that could pass null must handle it before the call, otherwise the compiler will flag it. The related-video view holder calls `item.getDateDiffString()` on `VideoInfo`. The same model is now read through a `dateDiffString` property, which the related-news holder is also switched to, so I switch to the property.

I keep the `.toString()` wrappers and the "630" default `pId` so the output stays the same. The other screens that touch `dateDiffString`, `defaultNews` and `NowSports.getInstance()` change alongside this one. A test should check that the latest-video request still carries pageNo "1", pageSize "1" and the given search tags. It should also check that a related-video row shows the same date-difference text as before.